The Esc-handling path in the trade close listener copies `player` and `other` into extra final locals (`requesterRef`, `receiverRef`) that it only uses inside the delayed task. This is noise. The wanted outcome is that the scheduled runnable uses the existing variables directly, so the code is easier to read, with no change in behaviour.

In the close listener's else branch, when "check-confirm-on-esc" is true, the code schedules a task for one tick later. If the player's open inventory title is then "container.crafting", the task calls createConfirm. Before scheduling, it copies `player` and `other` into `requesterRef` and `receiverRef` and passes those copies to createConfirm. The runnable's own title check already reads `player` directly, so `player` is clearly effectively final. Since `other` is passed to createConfirm from inside this anonymous class after the change, it must also be effectively final in scope. I should confirm that it is never reassigned in the method, or compilation will fail.

The copies add nothing, so I drop them and pass `player` and `other` straight in. The same cleanup is going into the click listener and Utils, where redundant locals and a duplicated MOVE_TO_OTHER_INVENTORY check are being collapsed. There is no behavioural difference to pin down beyond a compile check. If a test exists, it should confirm that an Esc with confirm-on-esc enabled still opens the confirm menu for the same pair of players.